The lock screen's password handling is hard to read. Every preference read or write repeats a cast of the activity's navigator to PreferenceStore, even though the same navigator is already used elsewhere without one. Screens are launched through a helper class and method with one-letter names, so nobody can tell what the call does without opening it. I want this listener, and the other screens that use the same pattern, to read clearly and say what they do. Behaviour must not change: saving the password, checking the entry and opening the next screen must work exactly as now.

When IME_ACTION_DONE arrives with a four-character entry, this listener does one of two things. In password mode it writes the text under SHARE_PREF_PASSWORD, sets SHARE_PREF_SHOW_PASSWORD_SCREEN to true, shows the success toast and finishes. Otherwise it compares the entry with the stored password, using an empty string when none is stored. On a match it hides the soft keyboard, then opens LightScreenAct when isLightScreenEnabled() is true, or MainAct with KEY_STOP_SOUND otherwise. Every preference access goes through `activity.navigator as PreferenceStore`, yet `activity.navigator.isLightScreenEnabled()` is already called without a cast. So the navigator's declared type probably already exposes these members and the casts are redundant. Screens are launched through `c.B`, a name that says nothing about what it does.

I'll drop the casts and call `preferences` directly on the navigator. I'll also give the launch helper a descriptive class name, with `startActivity` for B and `startService` for the C call that the main action handler uses. The network check, `d_2.h`, gets the same treatment. A local wrapper would only hide the unclear name behind another layer, so renaming at the source is better. That rename reaches every caller, including the splash, language, main action and dispatching code, and their imports. I still need to search for any remaining callers before building.

The null handling of `preferences` stays exactly as it is. The `?.let` writes and the `stored ?: ""` fallback are unchanged, so a missing preference store still treats the stored password as empty. A test should check that password mode stores the entry under SHARE_PREF_PASSWORD and sets the show flag. It should also check that a matching entry opens LightScreenAct or MainAct with KEY_STOP_SOUND, depending on isLightScreenEnabled(), and that a wrong entry starts nothing.